Several fragments react to login and logout broadcasts by comparing against the raw numbers 101 and 102, and the tests copy those magic numbers. Nothing shows what each number means, and a renumbering would silently break them. The message codes should be referenced by meaningful names everywhere.

In FrgXiangkuang, disposeMsg switches on the bare integers 101 and 102 to re-send the saved frame id to mOnXKSelectedListener. It only does this when the value stored under the user id plus "frameId" is non-empty. FrgXiangsu and FrgShuiyin do the same with their own handlers, and the tests broadcast 101, 102 and 103 directly through Frame.HANDLES.sentAll. The meaning of these codes lives only in convention, so a reader has to guess that 101 is login. Any sender that drifts from the receivers would go unnoticed.

I'll switch the cases to IGlobal.LoginIn and IGlobal.LoginOut, which are probably compile-time constants in com.daltetia.tzpz.commons.IGlobal. They have to be compile-time constants to stay legal as switch labels. The behaviour must not change: same branch, same guard, same listener call. I'll make the matching edits in the sibling fragments and tests. The existing camera and account tests should keep passing when they send the named constants, but that does not confirm the values are unchanged.